When the order status request in the permission check fails, for example from a network error or timeout, the loading popup stays on screen and blocks the user. The popup should always close when the request finishes, whether it succeeds or fails.

Right now `loadingPopup.show()` runs, then the RxHttp GET to the no-status endpoint is awaited, and only after that does `loadingPopup.dismiss()` run. If `await()` throws, which includes coroutine cancellation, the dismiss call is skipped. The popup stays up with nothing left to close it. The success path is fine; only the error path leaks.

I'll put the request inside a try expression whose value is assigned to `baseModel`, with the dismiss in a `finally` block. A catch around the call could also dismiss, but it would have to rethrow or decide on a fallback model. That would change how errors reach whoever handles them now. With `finally`, the exception still propagates exactly as before, and the later `baseModel.code == 200` logic stays untouched. A test should make the request throw, then check that the popup is dismissed and the exception still comes out. It should also check that a successful response dismisses the popup exactly once.